The generated JSP page classes are full of redundant casts, such as casting the result of pageContext.getOut() to JspWriter. These casts add noise and trigger compiler or IDE warnings. The casts should go, with each page behaving exactly as it does now.

In the itempriceanalysis page's tag-handling method, the local `out` is set from `(JspWriter) pageContext.getOut()`. PageContext.getOut() is declared in the servlet API to return JspWriter, so the cast does nothing at compile time or at run time. It only clutters the line and draws redundant-cast warnings. The same pattern turns up in other pages: `((JspWriter) out).write(...)`, `(String) request.getParameter(...)`, and `(Double)` applied to the getDouble calls on lotFifo and warehouseItem. The sweep covers those too.

I am dropping the casts rather than suppressing the warnings, because the declared types already match. The one thing to confirm is that each expression's static type really equals the cast target. If getDouble were declared to return Object, removing the cast would break the build. Because nothing changes at run time, compiling cleanly is the real test, and the existing page output should stay identical.